The attack (cannon) click listener no longer fits the attack dialog it drives. It reaches for view fields on the dialog's actor holder that no longer exist, and it logs clicks through an event helper method that is not there. So the listener does not build, and the attack flow breaks. After a click, the info group should fly up and fade out, the cannon Spine should play "explode", and the "common/ActorClicked" event should be recorded as before.

Right now `AttackClickListener.clicked` casts `dialog.ui.headerGroup` to a Group in both branches, the `rnd < 30` one and the else. It gives that group an action that moves it up by 500 and fades it to zero over 0.3s, then removes it. In the first branch it also calls `setAnimation("explode", false, ...)` on `dialog.ui.effectSpine`. In the else branch it calls `ActorEventUtils.trackEvent(sourceActor, "common/ActorClicked")`. The attack dialog's actor holder now has neutral provider fields, and its doc describes them as the total cash, multiplier badge and group, opponent name and head, info group, room group, close button and cannon Spine. The group that should fly away is the info group, which maps to `infoProvider`. The spine is the cannon, which maps to `spineProvider`. The click logger's method is `play`, matching how `ChipItemClickListener` now calls it.

I could add alias fields back onto the holder instead. That would leave two names for one actor, and one of them might never be assigned, so I'll point the listener at the real fields. The casts stay, so a wrong mapping would only show up at runtime as a cast failure. I still need to check that the dialog's init assigns a Group to `infoProvider` and a SpineActor to `spineProvider`. I also need to confirm which `ActorEventUtils` this file imports, because more than one helper by that name exists. A test should click through both branches. It should check that the info group is removed, that the cannon plays "explode" in the first branch, and that the click event string stays "common/ActorClicked".